When editing an existing employee and saving without picking new ID card photos, a card image the user removed from the list still gets saved. It should be cleared instead, so that deleting a photo in the edit screen actually takes effect.

Today, in the branch where there is nothing to upload, an update action sets idCardPath and idCardBgPath straight from bean.getSteIdcardImage() and bean.getSteIdcardImageback(). It does not look at imgPath, the list the user is editing, so a front or back image they deleted on screen is sent back with its old URL. The fix is to keep each stored URL only if imgPath still contains it, and to send an empty string otherwise. Checking membership in the list is enough, because in this branch the list holds only already stored URLs and no new local files.

Edge cases: either side deleted alone, both deleted, neither deleted. I need to check how the server side and the handler for what == 3 treat an empty string. A null stored URL would also go into contains, so I should look at that too. A test should pin down that removing one image sends empty for that side only and keeps the other URL.